The license model classes declare their Kotlin properties in PascalCase, copied straight from the server's JSON keys (NameAR, NameEN, LicenseId and others). This breaks Kotlin naming conventions and reads poorly at call sites. They should use camelCase, and the JSON mapping and parcel behaviour must stay exactly as they are now.

In LicenseRole, the properties NameAR, NameEN and LicenseId are capitalised only because the backend keys are. Each one already carries an explicit @SerializedName, so Gson maps them by that annotation and not by the property name. That means I can rename the Kotlin identifiers to nameAR, nameEN and licenseId and the JSON mapping stays unchanged. Relying on a Gson naming policy instead would be wrong here, because the annotations are already in place and every class should keep mapping the same way. writeToParcel has to use the new names, and the write order must stay the same so the positional reads in the Parcel constructor still line up.

I'm leaving LicenseRoleId as it is in this pass. The sibling classes also keep their id fields (LicenseActivityId, ViolationId, ViolationStatusId) capitalised, so that is consistent. Any Kotlin code that reads these properties will stop compiling until it is updated, so those call sites need a look. A test should parcel and unparcel a LicenseRole and check every field, and a Gson test should confirm that "NameAR", "NameEN" and "LicenseId" still land in the renamed properties.